The class that holds a dashed-underline range for DashTextView has a misleading name, ISCPSession. It sounds like a session object, but it only carries start and end character offsets into the view's text. Anyone reading DashTextView or its callers has to dig to learn what the list holds. The type should be named for what it is, with no change in behaviour.

Today DashTextView keeps a public List<ISCPSession> dashIndexes, set through setDashIndex. In two places it loops over that list and reads index.start and index.end. It asks the Layout for the line that holds the start offset and for the primary horizontal positions of both offsets, then builds the dashed path under that line. The element class in package dash holds only two public ints, start and end, and its own doc comment already calls it a dashed-underline range. The name ISCPSession matches neither the comment nor the field name dashIndexes, and I can't tell what it is meant to say. I'll rename the class to DashIndex, which matches the field and the setter. A wrapper or subclass under a new name would only leave two names for one thing.

This is a pure rename. The class file moves to DashIndex in the same package. In this view the import, the field type, the setDashIndex parameter and both for-loop variable types change. The drawing logic stays as it is. Callers that build these lists or call setDashIndex elsewhere in the project probably still use the old name, so they need a look and an update. A test should confirm that a list of DashIndex ranges passed to setDashIndex still draws underlines at the same offsets.